The user info screen posts its "name changed" and "avatar changed" notifications through unclear EventBus calls, and it loads the new avatar with an image helper that probably no longer matches ImageUtil. Other screens must reliably refresh the user's name and picture after an edit.

Today UserInfoActivity does two things after an edit. When a new name comes back from AlertUserNameActivity, it sets the text, stores the name in UserSession and calls EventBus.a().c(new UserNameEvent(1)). When an avatar upload succeeds, it shows a toast, loads the file into iconImage through ImageUtil.loadLocalImage, and posts AvatarChangedEvent and UserNameEvent the same way. The names a() and c() are unclear. The fragments that listen for these events, such as MeFragment, are moving to getDefault(), register and unregister, so this sender should use the same standard API, EventBus.getDefault().post(...). I am not adding a wrapper around it. For the avatar image I switch to ImageUtil.loadImage with the absolute path. I still need to check that loadImage handles a local file path.

The events should carry the same payloads as before: UserNameEvent(1), and AvatarChangedEvent with the file's absolute path. The order inside onSuccess should also stay the same. MeFragment only receives events between onCreate and onDestroy, so a fragment that has been destroyed will miss them. That is expected.

A test should do three things. It should register a subscriber and check that a name change delivers UserNameEvent(1). It should check that a successful upload delivers both AvatarChangedEvent, with the file's absolute path, and UserNameEvent. It should check that iconImage shows the local file.